Events sent through this dispatch path always go out at DEFAULT priority, whatever priority the event itself carries. High- or low-priority events are therefore treated like ordinary ones. Routing should respect each event's own priority, while the backend name and extras still come from the supplied context.

In this branch of GenericHolder, the route context is built with EventPriority.DEFAULT hard-coded. The comment says so on purpose: only the backend name and extras come from transportContext1. The event1 object is already at hand and has a priority field, but that value is thrown away before contextBuilder.setPriority is called. So whatever priority the caller gives the event, EventDispatcher gets DEFAULT. I could pull priority from the transport context. But the context is meant to supply only backend name and extras, and the event is the thing that owns its priority. So I set the priority from event1.priority and rewrite the comment to match.

It still needs a look whether event1.priority can be null. If it can, DEFAULT should probably be the fallback. Backend name and extras keep coming from the context as before. A test should send an event with a non-default priority, such as a high one, and check that the RouteContext handed to the dispatcher carries that same priority. It should also check that the backend name still comes from the context.